The special event (top products) adapter delegate no longer fits the shared home-list delegate contract. The contract's member names now follow RecyclerView's own vocabulary: the view type is obtained through a method, the item check and the bind step have new names, and the list helper that sets a module's inset has been reworked. The delegate has to move over like the category, travel search and banner delegates, so the home module compiles again. The top products module must look and behave exactly as before.

Right now SpecialEventAdapterDelegate overrides an itemViewType property that returns HomeModuleType.TOP_PRODUCTS.layoutRes. It matches items with isForItem, checking for TopProductsModuleView. In bindItem it maps each top sale through HomeProductMapper.toProductFamily, binds the result to TopProductsViewHolder and calls applyLayout(true) on the item view, where true means the module gets list margins. The AdapterDelegate interface now declares getItemViewType(), isForViewType and onBindViewHolder instead. The list extension is now applyPadding, with a named isFullWidth flag. So this class no longer compiles, and the sibling delegates are being updated the same way.

I only change the signatures and the padding call and keep the rest of the bodies as they are. getItemViewType() becomes an expression function that returns the same layoutRes. isForViewType keeps the same type check. onBindViewHolder keeps the same casts and mapping. areItemsTheSame still matches on itemId, and onCreateViewHolder is not touched. The risky part is the padding call, because the boolean flips meaning. The old true meant "inset with margins", which is the opposite of full width, so the matching call is applyPadding(isFullWidth = false). I write the argument name out so the meaning can't get inverted quietly, and it reads the same as in the other delegates. Passing true here would make the top products module span the full width, which would be a visual regression.

Beyond the delegates, anything that still reads itemViewType or calls isForItem or bindItem, such as the delegate manager or adapter, probably needs the same rename. I'd check that. A test should pin down three things: the delegate reports the TOP_PRODUCTS layout as its view type, isForViewType accepts only TopProductsModuleView, and binding still applies the non-full-width padding.